In the audio split screen, a playback failure goes unnoticed: nothing tells the user the file could not be played. Also, resetting the split point to the current playback time changes the start time text, but the rest of the split information on screen stays stale. Both should give visible, up-to-date feedback.

Right now the player listener's onPlayerError builds a StringBuilder with "Playback error: " and the message, then throws it away. Nothing is logged or shown, so a corrupt or unreadable file looks like a frozen player. The activity already has showToast, which the reset branch uses, so I'll raise a short toast, "播放文件异常", from onPlayerError. Because the listener is an anonymous class, I reach it through SplitAudioV1Activity.this. The error text stays out of the toast. I'm leaving the dead StringBuilder line alone for now.

In the reset branch, the code sets speedSeekBar's progress from playbarSeekBar, assigns splitStart, and refreshes editStartText. Other displays derived from splitStart never get recomputed. The fix is to call updateSplitInfo() right after editStartText is set. I probably shouldn't duplicate its logic inline, and I still need to check that it reads the new splitStart value.

A test should check two things. First, a player error produces the toast. Second, after a reset, the split info matches the current playback position.